The chat input view reaches the app's file-backed key/value cache through an unclear class name, org.a.a.a, while other code reaches the same kind of store under a different package. Everything should refer to one clearly named cache class so the code reads consistently and builds against a single store.

Right now `LayoutChatEdit` declares `dataCache` as `org.a.a.a` and fills it in `initView` with `org.a.a.a.get(context.getApplicationContext())`. At least one other file imports `org.data.cache.DataCache`. So the same job goes through two unrelated names, and nothing in `org.a.a.a` says what it is. I'm settling on `org.cache.store.DataCache` as the single home. The new app-level wrappers in storage2 already call its `get(MyApplication.getAppContext())`. I'm moving the other importer over as well.

In this file I'm writing the fully qualified name instead of adding an import. The storage2 package now has its own `DataCache` with the same simple name, so spelling it out avoids any confusion or clash. Lookup still goes through `get` with the application context, so the view keeps sharing one store rather than holding an Activity. Other calls on `dataCache` in this file, such as put and read, still need a look to confirm `org.cache.store.DataCache` offers the same methods. The remaining files that reference the old names need the same rename. A test should check that the project builds and that entries written through this view can be read back through the storage2 wrappers.